The networking calls in this activity are built with single-letter identifiers such as f_2.a(...).b(...).d(...).a().a(new f<...>). It is hard to tell what the login request sends or how its result comes back. The call sites should read in the HTTP client's own descriptive API, so that the login-to-server request can be understood and maintained. Its behaviour must not change.

Today saveLoginToServer creates a request through f_2.a(this) and sets the URL with .b(serverUrl(...)). It adds five form fields with .d(key, value): uid, displayName, providerId, photoUrl and email. Then .a() turns the response into a JsonObject, and a second .a(...) registers an f<JsonObject> whose onCompleted(Exception, JsonObject) does the work. From the other call sites being converted alongside this one, these letters map to Ion's builder. f_2.a is Ion.with, .b(url) is load, .d is setBodyParameter on url-encoded requests but setMultipartParameter on multipart ones, .a() is asJsonObject, and the callback interface is FutureCallback. So I'll swap the imports for com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback and rewrite the chain with those names. The URL, the parameter keys and values, and the body of onCompleted stay exactly as they are.

I'm keeping it a pure rename rather than restructuring the call or pulling the login into a helper. The same mechanical mapping is going across every Ion call site in the project at once, and a rename is the easiest change to check. One edge case: the chain has to stay url-encoded body parameters, not multipart, because the server expects those fields as-is. The other imports in the file look unrelated and probably need no change, though the remaining uses are worth a quick look. The checks are that the file compiles against the Ion artifact and that a login still posts the same five fields and reaches the e == null branch.